When the device language uses non-Latin digits, the server address list probably comes out empty or short. The per-slot keys "AddressN" and "PortN" are built with locale-sensitive formatting, so they can stop matching the config. Key lookups should work the same in every locale.

The loop over addressCount builds each lookup key with String.format("Address%d", m+1) and String.format("Port%d", m+1). String.format uses the default locale. Under a locale with its own digit set, %d can probably render non-ASCII digits, which would give a key the config never contains. getAsString would then return nothing, the TextUtils.isEmpty check would skip the slot, and the per-slot port override would also be missed. Integer-to-string concatenation always gives ASCII digits, so I'll build the keys as "Address" + (m+1) and "Port" + (m+1). The parentheses matter: without them the result would be "Address01" instead of "Address1". Passing Locale.ROOT to format would also work, but concatenation is simpler and cheaper inside a loop.

The same pattern appears elsewhere for "itemN" config keys and for resource-id names like "btn_count_N", "btn_price_N" and "tv_order_N". Those need the same treatment. A test should set the default locale to one that uses non-ASCII digits and check that Address1/Port1 and the DefaultPort fallback still resolve.